The novel download detail item presenters reach into their caller context through repeated explicit casts. Examples are casting mCallerContext to NovelDownloadDetailItemCallerContext and casting mModel to Book, and the base presenters for the download detail and collect detail screens cast getCallerContext() as well. The casts clutter every access, and the item presenters import the caller context class only to use it in those casts. If the base class already exposes the right type, the casts hide that fact. I'd like these presenters to read their caller context fields directly, with no casts, and behave exactly as they do today.

Each item presenter in the download detail list, including the info, click and show presenters, reads mCallerContext several times per bind. Every read wraps it in a cast to NovelDownloadDetailItemCallerContext before touching mModel, mNovelDetailParam, mFragment, mCurrentPosition or mDetailCallerContext. In the info and click presenters, mModel is also cast to Book. The show presenter already assigns mModel to a Book local after casting only the context, which suggests mModel is already typed as Book. I also infer that NovelDownloadDetailItemBasePresenter declares mCallerContext with the concrete item context type. Because the field already carries that type, the casts do nothing.

My plan is to drop the casts and access the fields directly. The import of NovelDownloadDetailItemCallerContext then becomes unused in these files, so it goes too. In the two screen-level base presenters, NovelDownloadDetailBasePresenter and NovelCollectDetailBasePresenter, onBind assigns getCallerContext() to mCallerContext through a cast. Removing that cast only compiles if getCallerContext() already returns the matching type, presumably through a generic parameter on the presenter base. I still need to confirm this for both screens before touching them. If it doesn't hold, the compiler will say so, so no runtime check is involved.

Behaviour should be unchanged. Checkcasts on correctly typed values never fail, so removing them changes nothing that a row does at runtime. All the logic stays as it is: the 16dp versus 12dp padding chosen by isMineDownload, the one-based show index, the mHasReportLogShow guard, the selection icon toggle and the Glide load with the placeholder. Anonymous inner classes such as the ViewVisibleListener in the show presenter read the field through the outer instance reference, and that keeps working once the cast is dropped.

Since this is a type-level cleanup, the compiler is the main check. I'll also look for other subclasses of these base presenters that still cast, so the style stays consistent. A test would bind an item presenter to a caller context holding a known Book and position. It would then assert that the click and show events carry position + 1, and that the padding follows isMineDownload.